Two insert methods in CenterDAO can return the new record's id even when the transaction commit fails. Callers then treat a row that was never stored as saved. The id should be returned only once the insert has actually been committed.

In both insert paths, the method runs executeUpdate and, if sl is greater than zero, sets id to myId. Only after that does it call conn.commit() and conn.setAutoCommit(true). If commit throws a SQLException, the catch block only logs the message, so id already holds myId. The method probably returns that id, and the caller believes the row exists even though the transaction did not complete. The cause is purely the ordering. A successful executeUpdate is not the same as a durable row.

The fix is to assign id after commit and setAutoCommit succeed, keeping the same sl > 0 check. I leave the exception handling alone, so id keeps whatever initial value it had when anything throws. A test should make commit throw after a successful update and check that the method does not return myId. It should also check that the normal path still returns the new id.